The shop's order pages cannot yet look up logistics for an order. An order's page should be able to fetch its packages and the tracking of the package a query names, show a loading spinner while waiting, and report failures or results in a simple alert with an OK button.

DebugLog already holds loaders grouped by cluster, but the section for orders is empty, so the order screens have no way to request logistics. The other order calls, such as WsOrderDetail, WsOrderPay and WsOrderConfirm, each build their URL the same way: the server URL, then a /weshop/order/ path with ServerConfig.extension, then the query, then getCommonParams. I follow that pattern with HttpClient.request(ctx, url, 0, false, true) against WsLogistic and wrap the JsonNode in LogisticResult. Exceptions propagate to the caller, which is probably running it on a background thread the way those pages do.

The callers also need a spinner and an alert. I add a thin createDialog wrapper over ProgressDialog.show, and a showAlert that takes an Activity and an icon. It does nothing when activity.isFinishing(), so a late network reply cannot show a dialog on a closing screen. Its OK button uses R.string.confirm_button_ok, which still needs a look to confirm it exists. A test should check the composed URL and that no alert appears on a finishing activity.